The settings screen and other composables type their no-argument click and callback parameters as a project-local `functions.Action` type. Everything around them, such as `BackStackController` and the `ScreenComposables` helpers, already uses Kotlin's standard no-argument function type or is being moved to it. These callbacks should use that standard type everywhere, so lambdas pass between the layers without extra conversion and the separate action type can be dropped.

In `SettingsPreferenceLambda`, the overlay, notification and battery handlers are taken from composer slots that are filled with `ef.f_2` references. Each is cast to `functions.Action` and then passed into `ScreenComposables.ProfileSection`, in that order, after `state`. `ScreenComposables` is switching `ClickableTextRow`, `ActionButtons`, `LabeledSurface` and related helpers to `kotlin.jvm.functions.Function0`. Once that happens, the `Action` casts here stop lining up with the parameter types. They are also a second name for the same idea, which matches the other files dropping their `functions.Action` imports. The fix is to cast these three remembered values to `Function0` instead.

I keep the intermediate `ef.f_2` cast as it is, because the stored references are built as that type. Only the target changes, and the remember/changed logic stays exactly as it is. I could bridge with an adapter, but that allocates a new wrapper per pass and would break the instance identity that the composer's `changedInstance` checks depend on.

`ProfileSection` still needs a look to confirm its parameters are now `Function0`. The same goes for any remaining `functions.Action` callers elsewhere. A test should check two things: each of the three settings rows invokes its matching view-model action, and on recomposition the remembered instances are reused rather than rebuilt.